The home screen of the app crashes or gets stuck in several situations. Tapping the "more goods" entry before the index data has loaded crashes the app. Scanning a QR code that starts with the shop prefix but has no server id crashes the app as well. When a pull-to-refresh or load-more request fails or returns unusable data, the spinner can stay forever, the refresh and load-more flags stay set, and the page counter moves ahead anyway. The payment and buy-score parsing also accepts empty content. The screen should handle all of these without crashing or hanging.

Today the click handler for index_new_goods_more calls indexNewEntity.getShopurl() straight away. indexNewEntity is probably filled only after the index request is parsed. A tap before that, or after a failed load, throws a NullPointerException. A simple null guard is enough: with no entity there is no URL to open, so doing nothing is the right result.

The two scan-result branches in onActivityResult check only that Url starts with the shop prefix. They then take Url.split("server_id/")[1], which throws ArrayIndexOutOfBoundsException when the marker is missing. I will also require Url.contains("server_id/") in both places. A malformed code then just falls through the way any other non-shop URL does. I am not reworking the parsing into a regex, because the existing split with ".html" is fine once the marker is known to be present.

The pull-to-refresh handling is the bigger problem. In the success callback, case 1 calls pullView.refreshFinish(0) only when initIndex returns true. If parsing fails, the refresh header never closes. Case 2 has the same issue with loadmoreFinish. Neither path ever clears isrefresh or isloadmore, so a stale flag can make a later unrelated response finish a refresh that was never started. I will finish the pull state whenever the flag is set, passing 0 or 1 according to the parse result, and clear the flag right after. The onFailure path already finishes with 1 but also leaves the flags set, so it needs the same reset. On a failed load-more I will decrement pages. pages was presumably incremented before the request went out, and without undoing that the next load-more would skip a page. I should check where pages is incremented to confirm the decrement matches. I am keeping the loadmoreFinish(1) that is already there.

In the payment and buy-score parsers, the condition content != null || !content.equals("") is always true for non-null content. It also dereferences a null content, because when content is null the second operand runs. It should be &&, so that only non-empty content goes to mapperJson. Empty content then falls through to whatever the method does after the inner check. I should look at what that is for each method and confirm it reports failure rather than returning true.

For tests, I want to pin down several things. A tap on goods-more with a null entity must not crash. A shop-prefixed scan URL without server_id/ must not crash, and one with it still extracts the id. After a refresh whose parse fails, refreshFinish(1) is called and isrefresh is false. After a failed load-more, the page counter returns to its earlier value and isloadmore is false. Empty content in the two parsers must not be mapped.